On the live editor's sale-settings step, pressing "ذخیره و ادامه" with the starting price still empty does not reliably show the validation snackbar "لطفاً خطاهای تنظیمات فروش را اصلاح کنید." or the inline error "قیمت شروع را وارد کنید.". The action buttons can act on stale validity from an earlier step. Saving with invalid fields should always be refused with these messages, and a test should guard this.

SellerPageContent2.invoke stores the row scope and then calls the argumentless content lambda with the row scope's `changed` flags. Those flags describe the RowScope argument, not the body, so Compose may decide the body is unchanged and skip it. The buttons built inside it then keep values captured on an earlier step, such as itemsValid. On the sale-settings step, "ذخیره و ادامه" can therefore run with the wrong validity instead of reporting the empty price. I plan to pass 0 as the changed value so the body always recomposes. Forwarding the flags only makes sense if they belong to the lambda's own parameters, and here there are none. I'll add a comment explaining this, because the call looks like it ought to forward them.

In LiveEditorTest, after reaching "تنظیم فروش", I'll press "ذخیره و ادامه" before typing anything. The test will wait up to 5000 ms for SnackbarQueue to contain the sale-settings error message and then assert that "قیمت شروع را وارد کنید." exists. After that it clears SnackbarQueue.queue so the leftover entry can't interfere with the rest of the flow, which still fills the two fields and saves the draft.